FragmentHomeNew cannot use HomeGroupDataReportAdapter for the online-comment module. The only constructor is protected and passes null. The adapter also has no way to tell the home screen when the user picks a different period or comment type. The fragment needs to create the adapter and react to those selections.

Today the adapter's only constructor is the protected no-arg one, which calls super(null). Outside code cannot get a usable instance, and there is no context for inflating views. I plan to add a public constructor that takes a Context and hands it to MyRecyclerViewAdapter's constructor. I also plan a small listener interface with onPeriodChanged(String) and onTypeChanged(String), plus a setter, so FragmentHomeNew can reload the data it shows. I would use a plain callback rather than have the adapter call the fragment directly, so the adapter stays independent of the screen. This matches how the sibling pager adapters are being given public constructors for the same fragment.

The field stays null until the fragment sets it. So wherever the adapter fires the callbacks, which still needs a look, it has to null-check first. The fragment side has to register the listener. A test should confirm that a context-built adapter works and that a selection reaches the listener with the chosen value.